The audio capture loop treats only two AudioRecord error codes as failures. Every other result, including other negative error codes and zero-length reads, is handled as audio data. Any failed or empty read should instead be skipped with the usual short back-off, so bad data never reaches downstream processing. The source-key fields and the extra-source flag are also read across threads and should always show their latest values.

Right now the read loop in ContentAudioCapture checks `ret` against -3 and -2 only, which are AudioRecord's ERROR_INVALID_OPERATION and ERROR_BAD_VALUE. Any other value goes on to silence detection and the rest of the frame handling. That lets through the generic error and dead-object codes, which are also negative, as well as a read that returns 0. In those cases the frame holds stale or partial bytes. I'm switching to a positive check, `ret > 0`, so that any non-positive result takes the existing skip-and-sleep branch. I prefer that over adding more constants to the list, because a future error code would slip past a blacklist again. I'll rewrite the comment so it states the new rule.

Separately, `defaultSourceKey`, `extraSourceKey` and `extraSourceEnabled` are plain fields. They are probably set from a control thread while the capture thread reads them. Marking them volatile makes sure the writes are seen. Each one is a single-value read, so no locking is needed. A test should feed the loop 0 and assorted negative returns and check that no frame is processed and the silence state stays unchanged. It should also check that a positive count still gets processed.